When the edit-profile professional screen opens, its data can be fetched twice at the same time. The initial load and the view-attach path both start fetching. The attach path should wait for the initial load to finish and reuse its result, so the screen avoids a redundant, racing load.

Right now onFirstViewAttach launches getData() in presenterScope. attachView also launches a coroutine that checks isDataLoaded() and calls getData() if that check is false, then goes on to apply the crop result. Moxy calls both on the first attach, so the two coroutines run concurrently. While the first fetch is still in flight, isDataLoaded() is still false, and the attach coroutine starts a second fetch. The two fetches may then race over the presenter's lateinit state.

I plan to keep a reference to the first-load Job and have the attach coroutine join() it before checking isDataLoaded(). On later attaches the job is already complete, so join() returns at once. I prefer this to deleting the onFirstViewAttach load, because the attach path still needs to reload when the first load has failed. It also keeps the ordering the comment relies on, where data is loaded before the crop result is applied. A test should pin down that getData runs once on first attach, and that a failed first load still gets retried.